The record-finish screen no longer compiles. Its imports still point at packages and names that have moved or been renamed in the rest of the app: analytics, logging, state helpers, the view finder, the VIP-purchase launcher, the rating dialog and the ad-frequency listener. Other screens have already moved to the current locations. This screen needs to resolve against them too, with unchanged behaviour: the rating prompt after recording and the exit ad that finishes the screen once it closes. Its TAG also needs to be readable from Java callers, not just inside the class.

The activity still imports `analytics2.AnalyticsHolder`, `logging.log`, the `settings.*` trio (`ActivityUtil`, `PersonalizeCheck`, `RecordingState`), `util.ViewFinder`, `util.startVipBuyActivity` and `frequency.AdFrequencyListener`. Those homes are gone. The sibling screens show where things live now:
- the state helpers are under `app.state`;
- the VIP launcher is `startVipBuyActivity` on `app.util.EditorUtils`;
- `ExecutorUtils` is in `app.util`.

For the rest I'll point at the current locations:
- `AnalyticsHolder` becomes the nested type inside `AnalyticsTracker`;
- `log` comes from `analytics3.DebugLog`;
- `ViewFinder` from `app.listeners`.

The `RecordFinishBinding` import looks unused. I'll drop it, but I still need to check that nothing in the body refers to it.

`DialogUtils` keeps its package, but the rating dialog method is no longer called `showRatingDialog`. It's `showRateDialog`, with the same context and boolean arguments. This screen calls it from two places: once with the activity, after incrementing the screenshot click count, and once with the application context when `isRatingAvailable` is true. Both calls move over, and the flag passed stays `true`. I shouldn't alter the surrounding logic. That includes `BaseHomeActivity.shouldShowRating` being set before the call and the splash being started in a cleared task when no MainActivity is registered.

The exit-ad path builds an anonymous subclass and overrides `trackAdClose` so the activity finishes only after the ad closes. The channel is then reset and reloaded for next use. The old base, `AdFrequencyListener`, is replaced by `NoOpAnalyticsEvents` in `app.ad.frequency`, next to `AdFrequencyLimiter`. I'm assuming it is an open class with a no-arg constructor and the same `trackAdClose(Context?, String?)` signature; the override must still compile against it, so that needs a look. If the parameters or their nullability differ, the override stops matching and the screen fails to compile.

`TAG` is currently `private val`. Java code in the project probably reads it, perhaps the listener or runnable classes in `app.listeners`. Making it a public `@JvmField` exposes it as a plain instance field access without a getter, matching how `AppOpenAdManager` exposes `showingAd`. I considered keeping it private and duplicating the string in callers, but that drifts.

There's little logic to test. Most of the value is a clean build. Worth pinning down:
- finishing a recording while the rating flag is set still shows the rate dialog;
- on back press with a loaded exit ad, the activity stays alive until the ad closes and then finishes.